The drag listener for collage image cells compares drag actions against bare integers 1 through 6, with only a comment saying what each number means. That makes the swap logic hard to read and easy to break. It should read clearly and match the platform's drag-event meanings, with the same behaviour as today.

Right now `ImageDragListener.onDrag` pulls the action from the `DragEvent` and branches on literal values. A comment maps them: 1 is started, 2 location, 3 drop, 4 ended, 5 entered and 6 exited. Location returns true. Drop swaps the two cells' contents, `bitmaps` and `selectedImages`, by their tag indexes and returns true. Ended falls to a separate path. Entered and exited return true, and anything else apart from started returns false. The numbers match the `DragEvent` constants, so the logic is correct, but a reader has to trust the comment and cross-check it by hand.

I'll swap each literal for its named `DragEvent` constant (ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED, ACTION_DRAG_EXITED) and drop the mapping comment, which then says nothing new. I'm keeping the nested if structure rather than rewriting it as a switch, so the control flow stays exactly as it is and the change is easy to check. The `DragEvent` import probably needs a look. A test can drive each action through the listener and confirm the same return values, and that a drop still swaps both lists in step.